The shared test helper that signs a test account in is called `loginAs` in the Robolectric suites, and it is getting a new name. Every test that uses it, including the call-price tests, has to use the new name so the suites keep compiling and reading the same way.

Right now both call-price tests begin with `loginAs("lily")` before they build `ChatPriceActivity` or `VoiceChatPriceActivity`. The same call shows up across the profile, my-tab and chat test cases. In the chat tests it takes a second argument, the password. The helper is probably declared in a shared base such as `ProfileTestCase`, or in something above it, and that base still needs a look. The rename is what forces this: once the helper is called `logIn`, any caller still using `loginAs` no longer compiles.

I could keep `loginAs` as a deprecated alias, but then the old name would linger. A plain mechanical rename is cleaner, with the same arguments and the same place in each test. That covers both one-argument and two-argument calls, and the second sign-in in the WeChat test. Nothing else in these tests changes. The existing assertions on the saved prices still cover the behaviour, so no new test is needed.